The fragments that share the calendar and favourite-cinema behaviour pass bare integers to identify themselves. TechnoDetailFragment, for example, uses 20004 as its date-picker request code, 4 as its calendar page type and 3 as its favourite-switch screen type. Nobody can tell from the call site what these numbers mean. They also have to be kept in step by hand, because a date chosen from the "next date" shortcut is replayed through onActivityResult and must carry the same code given to setBaseViewLayout. Each call site should name its value through the base fragment that interprets it, and behaviour should stay unchanged.

In TechnoDetailFragment, handleView passes 20004 to setBaseViewLayout. initShowWithDate passes 4 to setupCalendarForViewPagerWithDate, handleFavoriteSwitch passes 3 to processFavoriteSwitch, and the next-date callback builds an Intent with a "date_picker" extra and calls onActivityResult with 20004 and RESULT_OK. A comment already warns that the two 20004s have to change together. That warning is the real problem. Nothing ties them to each other or to the code in the base class that checks the request code.

The numbers belong to the calendar base class (CalendarBaseFragment2) and to ConnectionBaseFragment, so I will reference named values owned by those classes rather than define private constants in this fragment. A private copy would only move the duplication. I'll use CalendarBaseFragment2.REQUEST_CODE_DATE_PICKER_TECHNO_DETAIL_FRAGMENT and TECHNO_DETAIL_FRAGMENT, and ConnectionBaseFragment.SCREEN_TYPE_TECHNO_DETAILS. I'm deliberately not converting these to an enum. The base methods take plain Ints and onActivityResult is keyed on an Int, so an enum would mean changing those signatures, which is a bigger change than naming. I'll reword the comment so it names the request-code constant instead of the literal.

The same cleanup applies to the sibling fragments. CinemasFragment uses 20001 and 1, and its 86400000L day offset becomes DAY_IN_MILISECONDS. FilmDetailFragment uses 20002 and 2, CinemaDetailFragment uses 20003 with calendar type 3, and FilmListInCinemaFragment forwards 20003 to its parent. I need to check that the base classes define each of these, and the constants must keep the exact values: 20004, 4 and 3 here. The calendar type and the screen type for TechnoDetailFragment are different numbers (4 and 3), so I must not mix up which constant goes where. CinemaDetailFragment is a trap for the same reason, since its calendar type 3 happens to equal techno's screen type.

Behaviour should be identical. A quick test would assert the constant values (the request code equals 20004, the calendar type equals 4, the screen type equals 3). It would also check that triggering onClickProchaineDate in TechnoDetailFragment still moves the pager to the chosen day, which confirms that the replayed request code still matches what setBaseViewLayout registered.